In group chat, holding the talk button until the recording limit should send the voice message on its own. The trouble comes after that. If the user keeps holding, slides into the cancel zone and then lets go, that late release may still be treated as a cancel. It could throw away the recording file that was already sent, or send the message a second time. What we want: once the limit is reached, the voice is sent exactly once with a 60-second length, its file is kept, and any later gesture leaves it alone.

The existing hold-to-talk test in this test class fills the recording by hand, because the shadowed recorder writes nothing. It opens a stream on AppConfig.EXTERNAL_DIR plus the activity's private fileName field, read through ReflectionHelpers, and writes an "#!AMR\n" header. The new case needs the same step. I will pull it into a small static helper that writes the header and returns the File, so the new test can later assert the file still exists. The old test then calls the helper instead of its four inline lines. Its behaviour does not change, and the comment explaining why the test fills the file moves onto the helper.

The scenario is the edge between auto-send at the limit and the normal release handling. The new test presses down and fills the recording, then advances the main looper by 60 seconds so the limit fires. Next it moves the touch down by half the display height. That is probably well past whatever threshold marks the cancel zone, so the test does not depend on the exact value. Finally it releases. The failure I am guarding against is the release path acting on a recording that has already been sent. It might delete the file, cancel a message that is already on its way, or send a second copy. The fix probably lives in GroupMessageActivity's touch handling and still needs a look there.

The test should pin down four things. The file still exists after the release. The chat list settles at exactly one row whose voice_time is "60". The fake group received exactly one message. That message carries voice_time "60". Asserting on both the adapter row and the sent message catches a duplicate send as well as a dropped one.